In the SFTP view, overlapping background operations, such as a transfer running while the user browses or refreshes the listing, can use the single SFTP channel at the same moment. This leads to corrupted or failing operations. Operations on the channel should run one at a time.

Right now each operation goes through CompletableFuture.supplyAsync, and task.run() is called straight away on whatever pool thread picks it up. The view keeps one ChannelSftp in a volatile field, and volatile only makes the reference visible to other threads. It does nothing to stop two threads from sending requests over the same channel together. JSch's ChannelSftp is probably not meant for concurrent use, so a listing that runs during an upload can mix up replies or throw.

I'll add a dedicated private lock object and run only task.run() inside a synchronized block on it. I'll leave the transfers counter and the Platform.runLater status updates outside the lock, so UI feedback and error handling behave as before. I prefer a separate lock to synchronizing on the channel itself, because the channel can be swapped out by reconnectHandler. A lock on it would then stop covering a replaced channel.

One effect is that a long transfer now blocks browsing until it finishes. I accept that to get correct results. Whether a task passed in here can call back into this same path, and so whether anything waits on an inner future while holding the lock, still needs a look. A test should start two operations at once and check that their task bodies never overlap.